Several test classes each carry their own private helpers for the same UI actions. These cover clicking a visible button by its label, clicking a button in the latest dialog by id, reading a TextView's text, and typing into an EditText. The copies have drifted. One button finder searches the content view and checks only View.VISIBLE, while another searches the decor view and uses isShown. Only one dialog helper asserts that the dialog is showing. The tests should share one consistent set of these actions so they behave the same everywhere and stay easy to write.

Right now SampleSteps has tap and answer, StartSampleTest has tapButton, findButton, text and type, MyFleetTest has clickInLatestDialog, and DrawerScreensTest has two text overloads. They are near-duplicates with small differences. StartSampleTest's findButton walks from android.R.id.content, matches on getVisibility() == VISIBLE, and compares with toString().equals. SampleSteps' find walks the whole decor view, uses contentEquals, and requires isShown(), so a button inside a hidden parent is skipped. SampleSteps' answer asserts the dialog is non-null, and MyFleetTest's version asserts isShowing(). Tests that use different helpers can therefore disagree on what counts as "the button" or "a live dialog".

Most of these tests already extend AppTestBase, and SampleSteps already imports follow, select and waitUntil from it statically. So I'll make AppTestBase the single home with public static tap, answer, text (for a View and for an Activity) and type. Then both subclasses and SampleSteps can use them without changing call sites much. For the button search I keep the stricter decor-view and isShown() form, because it also reaches buttons outside the content frame. For answer I combine the two checks: the dialog must exist, it must be showing, and the main looper is idled after the click so posted work runs.

Next, the private copies come out and their imports are cleaned up: View, ViewGroup, Button, Activity and assertNotNull where they are no longer needed. Callers switch to the shared names: tapButton becomes tap, and clickInLatestDialog becomes answer. StartSampleTest's calls to tap(ShadowDialog.getLatestDialog(), id) should become answer(id). The existing tests exercise the helpers directly. A tap on a hidden button should fail with "no button …", and answer should fail if the latest dialog was already dismissed.